Across the UI code, view visibility is set and compared using raw integers 0 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, without needing such explanatory comments.

In ChargeProgressChromeClient.onProgressChanged, the progress bar is updated and then hidden with setVisibility(8) once progress reaches 100 or more, otherwise shown with setVisibility(0). A comment exists only to decode those numbers as View.GONE and View.VISIBLE. The values are correct, so behaviour is fine; the problem is that the meaning lives in a comment rather than in the code. I'll import android.view.View and use View.GONE and View.VISIBLE, then trim the comment to say what happens at 100. This is better than adding local constants, which would just duplicate what the framework already names.

The >= 100 boundary and the order of super call, setProgress, and visibility stay exactly as they are. The same substitution is needed wherever a literal 0 or 8 is passed to setVisibility or compared with getVisibility, including the chrome clients, adapters, plugin handler, and rent, buy and browser views. Some of those files may need the View import. No behaviour changes, so a test only needs to confirm that the bar is GONE at 100 and VISIBLE below it.